An investing account that was queued earlier, with its onboarding answers (SSN included) already saved on the profile, has no way to be created from the repository layer. Callers need the repository to create it from those saved answers and report success or a user-facing error message.

Today AIInvestingActivityService can create an account through investingService.createAccount with a CreateInvestingAccountCallback, and it already exposes getSavedInvestmentInfoParams for the stored onboarding answers. Nothing lets a caller say "create from what's saved, as is" for a queued account. The saved params probably still carry the incomplete flag from the queued step, so I copy them with incomplete = false rather than send them untouched. I reuse CreateInvestingAccountCallback so onComplete and onError behave exactly as in the existing create path, and I keep the SSN as it is stored instead of routing through updateInvestingAccountSSN.

The repository interface gets a createInvestingAccount(onComplete, onError) method, and the implementation opens the default Realm with use and delegates to the service. The call is asynchronous, so the Realm may already be closed when the callback runs; I still need to check whether the callback touches Realm. Tests should confirm that incomplete is sent as false and that errors reach onError.